The cart item binding class, like several other binding classes in the app, overrides data-binding lifecycle methods under short, unclear names such as d, g, i, m, o, t, u and l. Its variable setter also accepts a BaseViewModel instead of a variable id and an Object. This makes the class hard to read and hard to check against the data-binding base class. It probably also stops it from lining up with the standard ViewDataBinding contract that the rest of the bindings are moving to. The class should use the standard data-binding method names and signatures, and it should behave exactly as it does today.

Today the constructor of CartItemBindingImpl2 builds its bindings array through l(root, 9, null, sViewsWithIds). It then hands slots 2 through 8 to the CartItemBinding4 super constructor, clears the root RelativeLayout's tag, and calls t(root) followed by i(). The i() method sets mDirtyFlags to 2 and then calls o(). The d() method zeroes the flags, and g() reports whether they are non-zero. The m(localFieldId, fieldId, object) method always returns false. The u(BaseViewModel) method casts its argument to OnboardingViewModel, stores it in viewModel and returns true. None of these names says what the method does. The sibling bindings (FeedBindingImpl, SectionListBinding, ScrollListBinding, MainNavigationBindingImpl) are being moved to the standard names in the same pass, so this class has to move with them or it stops overriding its base.

The mapping follows the standard ViewDataBinding API. The l call becomes mapBindings(null, root, 9, null, sViewsWithIds), with a leading null bindingComponent. The other renames are t to setRootTag, i to invalidateAll, o to requestRebind, d to executeBindings, g to hasPendingBindings, m to onFieldChange and u to setVariable. The onFieldChange signature takes (localFieldId, Object, fieldId), so the object moves to the middle. Since the body ignores its arguments and returns false, the reorder changes nothing at runtime. setVariable now takes (int variableId, Object). The body still casts to OnboardingViewModel, so a wrong type still throws ClassCastException, as before, and the BaseViewModel import becomes unused and goes away. The comment that names i() must also be updated, or it will point at a method that no longer exists.

Keeping every body unchanged is deliberate, because this is a rename and must not shift behaviour. Tests should check four things. A freshly built binding reports pending bindings, with flags at 2. executeBindings clears the flags. setVariable stores the OnboardingViewModel and returns true. The constructor still maps slots 8, 7 and 6 to primaryButton, secondaryButton and tertiaryButton. All three are MaterialButton, so a swap would still compile, and only a test would catch it.